On the flexible payment plan screen of the order header, typing a term that isn't a valid integer (for example, one too large for an int) in one of the installment fields throws an uncaught NumberFormatException. The user should instead see an error naming the offending installment, and the plan should not be processed.

Right now the loop over oList reads each field's text. If it is non-empty, the code calls Integer.parseInt directly, and an empty field becomes a null nPrazo. The comment already says any other text must parse as an int, but nothing enforces that. Input that can't be parsed, such as a number too large for an int, throws NumberFormatException out of the handler. I'll catch that exception at the parse itself. I won't try to pre-validate the string, because parseInt is the authority on what counts as valid.

On failure I'll build an AlertDialog titled "Erro" with the message "O prazo informado na parcela %d é inválido", using i + 1 so the installment number is 1-based. Then I'll return, so later installments and the rest of the processing are skipped. The related screen in the other file gets the same guard, so both behave consistently. A test should enter an overflowing value in, say, the second field and check that the dialog names parcela 2 and nothing further runs. Empty fields should still be treated as null.